The search-feedback web page opened from the ring search results screen gets garbled or truncated parameters. The feedback URL is built by pasting raw values onto a query string: the search word, phone model, manufacturer, OS version, network type, province, city and so on. When the user searched for something with spaces, Chinese characters, an ampersand, '=' or '#', or a device model contains spaces, the page receives broken values or drops later parameters. Every value should arrive at the feedback page exactly as it was, whatever characters it contains.

In gotoRingFeedBack, the presenter starts from the URL that H5UrlHelper.addBaseParams returns for the search feedback address. It then appends each parameter with a leading "&key=" and the raw value: the phone number, mSearchWord, Build.MODEL, Build.MANUFACTURER, the network type string, Build.VERSION.RELEASE, province and city when an operate node exists, and mSearchContentType. Nothing is escaped. The search word is free user input, so an ampersand in it starts a bogus new parameter and a '#' cuts off the rest of the query. Chinese text or spaces depend on the WebView to repair them, and that may not happen. Model and manufacturer strings often contain spaces too.

The fix is to percent-encode each value before appending it. I'll write a small private static helper that runs String.valueOf on the value and passes the result through URLEncoder.encode with UTF-8. It takes an Object because mSearchContentType is probably not a String, and the network type or operate node fields could be other types. Going through String.valueOf also means a null becomes the text "null", just as StringBuilder.append rendered it before. So nulls behave as they did and cannot throw. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught; in that case I fall back to the raw value. I considered building the URL with Uri.Builder and appendQueryParameter. I decided against it because the base URL is already a finished string with a query, and the existing comment in the method relies on that.

One side effect: URLEncoder encodes a space as '+' rather than %20. That is standard form encoding, and query parsers normally decode it back to a space. Whether the feedback page decodes '+' correctly still needs a look. The parameter keys are fixed ASCII and stay unencoded. The base URL from addBaseParams is left as it is, since encoding it would break it.

A test should build the URL with a search word containing '&', '=', a space and Chinese characters. Parsing the resulting query should give back exactly that word, with no extra parameters. It should also check that the prov and city keys are still omitted when getOperateNode returns null.